When the pen goes down and lifts again right away, so the stroke has only a down point and an up point, nothing is drawn. Curve segments only appear once enough points have built up, and a stroke that ends this early never gets there. Short marks like dashes, dots of ink, or the crossing of a "t" simply vanish. Such a stroke should leave a visible segment from where the pen went down to where it lifted, drawn and sized the same way as any other segment.

Right now each new point goes into the four-slot ring mPoints at index mPointCount % 4. Only when mPointCount is at least 3 do I compute control points. calculateCurveControlPoints runs twice, into ctp and ctp2, and c2 has to be read before ctp is written again. Then mBezierCurve is updated and the later code works from mBezierCurve.endPoint. Below that count, nothing happens. A stroke that gets its ACTION_UP at the second point never reaches the curve update, so it draws nothing.

The fix is to let ACTION_UP into the same block even when mPointCount is under 3. In that case there is no window of neighbours to build control points from, so I set the curve up as a straight line. Its start and first control are the previous point, and its second control and end are newPoint. This keeps the rest of the block, from endPoint onward, as the single drawing path, so width and velocity handling stay the same for this segment. I won't copy that drawing logic into a separate branch. Making up fake neighbours so the control-point maths can run would add more risk than a degenerate Bézier does.

The edge cases need care. The comment covers the second point, which is probably mPointCount == 1. If an ACTION_UP can arrive with mPointCount == 0, then (mPointCount - 1) % 4 is negative in Java and the array access fails. I need to check whether that case can be reached. The mPointCount == 2 case also takes the straight-line branch and only joins the last two points, so I need to check that this is acceptable. Tests should cover a down-then-up stroke that now draws a segment between the two points, and a long stroke whose output does not change.